The tick sound can crash the app. If a SoundPlayer is released while a playback thread it started has not yet run, that thread hits a cleared pool and dies with an uncaught exception. Separately, a load-complete listener set by an earlier loadSound can stay on the pool and play a later sound unintentionally. Playing after release should be harmless, and no stale listener should fire.

Today play() starts a new Thread whose run() calls pool.play(...) and stores the result in streamId. That call sits outside the method's own try/catch, because that block only wraps the thread start. release() can clear pool before the thread gets scheduled, so the thread throws and the exception goes uncaught. I'd rather catch inside run() than synchronize play() and release(): the race is harmless once it is contained, and a lock would not stop a thread that is already queued. The view is about to release tickSound on teardown, which makes this ordering realistic.

In loadSound, one branch installs an OnLoadCompleteListener that plays the sound when appContext.soundEnabled is set. The other branch installs nothing, so a listener left by an earlier call stays on the pool and would play this sound too. Setting the listener to null in that branch fixes it. For the test, I'll release tickSound and then call play(false) from a thread inside a custom ThreadGroup whose uncaughtException records failures. I'll wait until the group has no active threads and assert that nothing was recorded.